CollectBean is declared Serializable, but its nested TxnCommComBean and ListBean classes are not. Writing a populated CollectBean through Java serialization, such as passing it in an Intent or Bundle or saving it, fails. The whole bean graph should serialize cleanly.

CollectBean implements Serializable and holds a list of ListBean, and probably a TxnCommComBean field too. Neither nested static class implements Serializable. Once an instance of either is reachable from the outer bean, ObjectOutputStream throws NotSerializableException. Marking the outer class alone is not enough: Java serialization walks every reachable object, and each one has to be serializable. The fix is to make both nested classes implement Serializable. I keep their fields and Gson-facing names exactly as they are, so JSON parsing is unaffected.

One edge case still needs a look. Several fields are typed Object, and Gson fills them with null, String, Double, or a map, probably a LinkedTreeMap. String and Double serialize fine. Whether Gson's map type is Serializable I should confirm, because a JSON object in one of those fields could still break serialization. A test should build a CollectBean from sample JSON with a populated list, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields survive.